The names in the news list code and in the activities it calls do not match what they refer to. The list adapters' row holders use fields like tvTeacherName, tvQualifications and imgProfile for an article's title, publication date and thumbnail. The activity's ad methods are called loadAdd, hideAdd and visibleAdd. The file-saving helper on SplashScreen is called Create_FILE_DIR. The drawer click callback is named as if it were about settings. These names should describe what they actually do, so the code can be read and maintained. Behaviour must stay exactly the same.

In NewsListFragment, both list adapters inflate R.layout.news_item and fill a ViewHolder with five fields. tvTeacherName gets the article title, tvQualifications gets pubDate, and imgProfile gets the Glide-loaded image_url along with its click listener. These names look like they were kept from a teacher-listing layout, because the view IDs are still tv_teacher_name, tv_qualifications and img_profile. Anyone reading getView has to translate the names in their head. I want holder fields named after their content: tvTitle, tvDate and imgArticle.

I am renaming only the Java fields and leaving the XML IDs alone. Renaming the IDs would mean editing the layout and every findViewById. It would also risk other references to those IDs that I would need to look up first. That makes a bigger change than this cleanup needs. The holder name is what readers see, so that is where the meaning should be clear.

The fragment also calls into MainActivity and SplashScreen using awkward names. mainActivity.loadAdd(), hideAdd() and visibleAdd() load the ad WebView and change its visibility. I am renaming them to loadAd, hideAd and showAd, which makes the show/hide pair symmetric. In MainActivity this goes together with renaming the webAde field to webAd. SplashScreen.Create_FILE_DIR creates no directory. It writes a stream into a file under getFilesDir(), so it becomes saveToFile, and its Log.e tag is updated to match. The fragment calls it for detail.json, general.json and left_panel.json. SplashScreen's own AsyncTasks make the same calls and need the same rename.

Several renames sit outside this file and have to land at the same time, or the build breaks. The NewAdapter.OnActionHandler method onSettingsActionClick becomes onDrawerItemClick. That touches the interface, both call sites in NewAdapter, and the override in MainActivity. SettingsFragment's tvTextSizeHeavy becomes tvTextSizeHeader to match its view ID tv_text_size_header. In WebViewActivity.changeFragment, the boolean parameter hasActionMenu only decides whether addToBackStack is called, so it becomes isBackstack. Before finishing, I should search the whole project for the old identifiers, including other fragments that might call hideAdd or Create_FILE_DIR. Java gives a compile error for any stale call, but any reflection or string lookup would fail silently, so the search matters.

The hard part is making sure nothing changes in behaviour. Each adapter sets tvTeacherName's text appearance, sizes tvQualifications and tvSubcatType according to the text_size preference, sets the image's width to 20 percent of the screen and its height from the ratio, and sets the colours. Every one of those statements has to move to its new name unchanged. In the second adapter the date is still wrapped in an HTML font tag, and then setTextColor is still applied as well. I am keeping that redundancy as it is, not cleaning it up. The order of readValue and saveToFile calls in each task stays as it is, and so does the second url.openStream() inside them.

No test target is wired up for this. Verification is that the project compiles and that a grep finds no remaining tvTeacherName, tvQualifications, imgProfile, loadAdd, visibleAdd, hideAdd, Create_FILE_DIR, webAde or onSettingsActionClick. After that comes a quick manual pass. Open the news list and the general list. Check that titles, dates, section labels and thumbnails appear with the right sizes and colours. Confirm that tapping a thumbnail or a section still navigates. Check that the ad appears and hides when it should, and that the cached JSON files are still written.